The HTTP request callbacks in the frame library extend a base observer with an unclear name, `a_2` from `c.a.r`. The request and API code around them use the same kind of opaque types. We want the code to name the standard RxJava and Gson types it actually relies on, so it can be read and maintained.

`RequestObserver<T>` extends `a_2<RequestResult<T>>` imported from `c.a.r` and implements `RequestCallbackImp<T>`. Its doc comment describes the order it works in: the success or fail hook first, then error-code handling, then `onRequestComplete`. `RequestListObserver` uses the same base. Elsewhere the API and view-model classes are moving from `f_2`, `a_2` and friends to `io.reactivex.Observable`, Gson's `TypeToken`, `Disposable`, `Consumer` and `Function`. This base should become `io.reactivex.observers.DisposableObserver` to match. The streams these observers subscribe to become plain `Observable`s, and `RequestListObserver` moves to the same base in the same pass. The callback types then stay consistent with what they consume.

I only change the import and the supertype. The class body, the hook order and the error-code handling stay as they are. I leave the short chained method names such as `.b(...)` and `.n(...)` alone, because renaming them is a separate step.

What still needs a look:
- The overridden observer callbacks probably need to match `DisposableObserver`'s signatures for this to compile. I have to check them.
- Every place that subscribes with these observers or adds them to a disposable container needs checking.

A test should pin down two things: a success result and a failing result both still reach their hooks in the documented order, and the observer can still be disposed.